The `ResponseCallback2` subclasses give the second argument of `onSuccess` and `onFailure` inconsistent, misleading names: `message`, `msg`, and in one place `code` for the status. Anyone reading a callback would assume it carries a server message. The names should say what the argument actually holds, and be the same everywhere.

In `TempleVolunteerListCallback`, `onSuccess` and `onFailure` take `(int statusCode, String message, String result...)`. Sibling callbacks use `msg`, and `TempleFollowCallback` even calls the status `code`. The second string is probably the request URL that `ResponseCallback2` hands back. I still need to confirm that in the base class. So `message` invites someone to show it to the user or log it as an error text. I will rename it to `url` here and in every other subclass, and standardise the first argument as `statusCode`, so the override signatures read the same across the project.

This is a parameter rename only. Java matches overrides by type, so `@Override` still binds and behaviour stays the same. Where a body reads the old name, that use must be renamed as well, and the compiler will flag any I miss. I won't rename the third argument, `result` or `response`, in this pass. There is no behaviour for a test to pin down. A clean build across all subclasses, including the ones not in this file, is the check.